The list adapters do their logging, text cleanup and image loading through a class inside the charting library's package whose methods are single letters (b.e, b.c, b.a). Nobody can tell what those calls do when reading an adapter, and the app's UI depends on a chart library's internals. These calls should go through clearly named helpers that the app owns, and what the user sees must not change.

In ProductAdapter, setItems logs "setValuesetValue" through b.e and keeps a non-null list by reference. getView passes "" plus the group title through b.c before setting it, so a null title becomes the text "null", and it loads the subtitle URL into the icon with b.a. I plan to send these calls to AppUtils in our common package under the names logInfo, toHalfWidth and displayImage. Renaming only the import would still tie us to that unclear class in the charting package. Private helpers in each adapter would copy the same logic many times over.

Some of the same calls appear in CigaretteListAdapter (two copies), PublishAdapter, CommentAdapter and MomentsAdapter, so each of them has to move as well. CigaretteAdapter uses a four-argument form with blank and error drawables, which becomes displayPlaceholderImage. MomentsAdapter passes a null URL to clear a recycled row, so displayImage must still accept null and clear the view. A test should check that toHalfWidth returns the same output as b.c for ordinary text and for "null". It should also check that getView still sets the title and requests the subtitle image.